The left/right update checks in the channel EPG list are written as expression-bodied functions whose bodies are long, multi-line `when` blocks. That is harder to read and probably out of step with the style used elsewhere. They should read as ordinary block functions, with no change in behaviour.

Today `needsUpdateLeft` and `needsUpdateRight` assign a multi-line `when` straight to the function. For a `ChannelEpgItem.Data` item, the branch walks adjacent items via `previous` or `next` while counting them. Any other item yields false. The doc comment says the result is true when the chain of adjacent items breaks before a full chunk or the edge, and also when the item has no neighbour at all. I only want to change the form: wrap each body in braces and `return` the same `when`. I am not going to merge the two functions into one direction-parameterised helper, even though they mirror each other. That would be a logic change inside what should be a purely stylistic pass.

The same cleanup is probably being applied in other files, so I keep it mechanical. The `when` branches, the loop bodies and the doc comments all stay exactly as they are. Existing tests for the update decisions should pass untouched. A test worth having, if one is missing, checks three things in both directions: a Data item with no neighbours reports true, a non-Data item reports false, and a full unbroken chunk reports false.